The `@BindView` fields in the news details screen have no view IDs, so Butter Knife has nothing to bind them to. The screen can't compile or bind its header image, title, date, description and attachments view. Each field should be bound to the matching view in its layout.

Right now `NewsDetailsActivity` marks five fields with a bare `@BindView`: `headerImageImageView`, `titleTextView`, `dateTextView`, `descriptionTextView` and `tiaViewAttachemnt`. Butter Knife's `@BindView` needs an ID argument, so this doesn't resolve, and nothing ties a field to a layout view. The generated `NewsDetailsActivity_ViewBinding` already looks up fixed IDs: `R.id.News_HeaderImage_ImageView`, `News_Title_TextView`, `News_Date_TextView`, `News_Description_TextView` and `TiaViewAttachemnt`. I'll put those same IDs on the annotations so the source and the binding class agree, keeping the existing spelling of `TiaViewAttachemnt`.

The same bare-annotation problem runs across the project. Other activities, fragments and holders need their IDs filled in too, including `@OnClick` in the image slider. The binding classes also need to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of the unclear `c_2.a`. A test should open the news details screen with an item and check that all five fields are non-null after binding.